The segmentation wrapper no longer builds against the ML Kit digital-ink segmentation API it extends. It is typed against placeholder task, cache and map classes. It overrides a root-group method under a name the base class does not declare. It is missing overrides the base class requires: serialize, getVersionNumber, getGroupsForStroke, getAllRelationships and getRelationships. I want the class to compile against the real API and library types, and to satisfy the full DigitalInkSegmentation contract. A missing stroke should be reported through the proper ML Kit exception, and checked failures should surface as MlKitException. That way callers can use every part of the public segmentation interface.

Today SegmentationJni holds a NativeCache, a TaskRunner and a TaskContext. It uses SynchronizedMap and a custom BiMap for the stroke and group caches. getRootGroup and getAllStrokes hand tasks to runner.run under the labels "SegmentationJni#getRoot" and "SegmentationJni#getAllStrokes". The stroke map's values are native pointers. close walks them through valueSet(), deletes each native stroke, then clears the map. When a pointer has no registered stroke, loadStrokes throws IllegalStateException.

The root problem is that these collaborators are placeholders that the surrounding module is dropping. GroupJni, RecognitionResultJni and the manager are switching to the cache type zzaf, StatusLogger with logCommand, ModelIdentifierOrSegmenterOptions, Guava's BiMap and ML Kit's Cleaner. This class has to use the same types, because GroupJni's constructor receives this cache, runner and context directly. The constructor's model handle becomes a Cleaner. Every cast of cache.strokes and cache.groups becomes a Guava BiMap. valueSet() turns into values(), and the inverse-view lookups stay as they are. I throw ResourceMissingException for an unknown stroke pointer, matching GroupJni.

The abstract base also dictates method names and signatures. The root accessor must be getRoot and declare MlKitException, and getAllStrokes declares it too, since logCommand can throw it. For getAllStrokes I use RootGroupTask with selector 3 in place of the old ProtoWireContext task. serialize goes through the same runner path with selector 7 and the "SegmentationJni#serialize" label, so it lands on the native serialize(long). RootGroupTask is no longer imported from the placeholder package. I still need to check that it resolves locally and dispatches selectors 3, 5 and 7 the way I expect.

For the rest of the contract I avoid new native entry points. getGroupsForStroke does a breadth-first walk from getRoot. It records each group whose getStrokes contains the stroke, and it descends only into those groups' children. The result runs from the root down. Pruning at non-matching groups assumes a child's strokes are a subset of its parent's. That is probably how the native tree is built, but I should confirm it. If getRoot returns null after close, the queue stays empty and the result is an empty list, not an exception. No native method lists relationships, so getAllRelationships and getRelationships return an empty ImmutableSet. getVersionNumber returns a plain int field that defaults to 0. I give it a setter so whoever builds the segmentation, probably the manager, can record the model version; that caller still needs a look.

Edge cases worth watching come next. The closed flag is read without a lock, so a concurrent close can still let one run through. That is already documented and I leave it alone. Equality of strokes in contains depends on the cached Stroke instances coming back identical from the BiMap. That holds because loadStrokes resolves through the shared inverse map. Other files still use the old names and need the same migration, and the rest of the module has to agree on zzaf's strokes, groups and results fields.

Tests should pin these points down. getGroupsForStroke returns groups in root-to-leaf order, skips sibling branches that lack the stroke, and returns an empty list after close. Both relationship methods return empty sets. An unregistered stroke pointer raises ResourceMissingException with the "Stroke with nativePtr … not found." text. close deletes every value in cache.strokes and leaves the map empty. getVersionNumber reflects the last value set.